FileDownloadDatabase_Impl builds its DAO from FileDownloadDao_Impl, but the DAO implementation the project now provides is a different class in filedownloader.db. Until the database points at that class, getting the download DAO doesn't line up with the rest of the database layer.

Right now the `_dao` lazy in FileDownloadDatabase_Impl builds a FileDownloadDao_Impl the first time the DAO is requested and reuses it afterward. The DAO implementation the project provides is FileDownloadDaoImpl in the filedownloader.db package, so the database has to construct that class instead. CallsDatabase_Impl already has the same change to use CallDaoImpl. The migration class is also moving off its unclear a_2 base to Room's Migration with named migrate overrides, so this fits a general move to readable, explicitly named classes.

I keep the lazy as it is, so the DAO is still created once and shared. I only change the constructed type and add the import. This assumes FileDownloadDaoImpl has a constructor that takes the database and implements FileDownloadDao; that still needs a look. I should also check that nothing else still refers to FileDownloadDao_Impl. A test should confirm that repeated DAO lookups return the same FileDownloadDaoImpl instance.